Code that refers to a layout node's setter under the history rows' name has no type it can use, so the history-row rendering cannot treat the existing node setter that way. NodeSetter should also be usable as that history-row setter type, with its current behavior unchanged.

NodeSetter extends KeyTag and already implements many interfaces: Action, NodeProperty, NodeOperation, Function2, FunctionBase, NodeUpdater, NodeAssigner, NodeValueSetter, AdapterKey, wd0 and ad0. As a two-argument function it sets a layout node's measure policy, composition locals, key hash or modifier. The history content renderer is moving to other names. It now holds its node factory as zl0, and ComposeNodeSetters gains SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH as aliases of the existing setters. Those same setters also need to be reachable under a setter type named for the history rows.

Adding a new marker interface, NodeFieldSetter, to the implements list is the smallest step. It has no methods, so NodeSetter needs no new code, and every existing reference to NodeSetter still compiles. The alternative is to retype each call site to one of the many existing interfaces. That would blur which role the history code means.

The other places that should refer to the new type still need a look. A test should check two things: that the ComposeNodeSetters instances are NodeFieldSetter, and that they still set the same node fields as before.